The schema stores its objects in a map under a key built from the normalized name, a suffix for the object type (function, procedure, trigger or package), and, for package members, the package name. That key is built twice: once when an object is added and once when it is looked up. The two copies must agree, and a comment already warns about this. Any future change to one copy can silently break lookups. The key-building rules should live in a single place, and storing and finding objects should behave exactly as they do today.

Today `addSchemaObject` computes the normalized name with `SQLUtil.getIdentifierNormalName` and appends `$function`, `$procedure`, `$trigger` or `$package` according to the data object type. If the object is a `TSQLProcedure` whose `isOraclePackageProcedure()` is true, it first removes any entry under the plain key that maps to this same object. It then prefixes the key with the package name and a dot. The three-argument `findSchemaObject` repeats the same normalization and suffix chain inline. It then builds the package-qualified key with its own copy of the package-name-plus-dot expression. The only thing keeping these in step is the comment "Must use the same suffix rules as addSchemaObject".

The real problem is duplication. Both the suffix logic and the package-qualification format exist in two places. If someone adds a new object type with its own suffix, or changes how package members are qualified, and edits only one side, objects are stored under keys that lookups never produce. That failure is silent: `findSchemaObject` just returns null.

I want one private helper that takes the data object type, the raw name and an optional `TSQLOraclePackage`, and returns the full key. `addSchemaObject` calls it twice. The first call passes a null package, which gives the plain key used for the `remove(normalName, schemaObject)` cleanup and for ordinary objects. The second call passes the owning package for package members. `findSchemaObject` shrinks to a map lookup on that helper's result, and the two-argument overload still delegates with a null package. I could instead keep the inline chain in `findSchemaObject` and have `addSchemaObject` call it somehow. But `findSchemaObject` returns an object, not a key, so the shared piece has to be the key computation itself. Folding the package qualification into the helper also removes the second duplicated expression. That is better than factoring out only the suffix part.

I need to keep the behavior identical. The package-qualified key is still `getOraclePackage().getName()` plus "." plus the suffixed normalized name, as before. The cleanup removal still targets the unqualified key, so a procedure registered before its package was set gets moved rather than duplicated. Using `putIfAbsent` and registering with the environment through `getQualifiedName()` stay as they are. One assumption remains: `getOraclePackage()` is non-null whenever `isOraclePackageProcedure()` is true. The helper treats null as "standalone", so if the assumption is ever wrong, the object would fall back to the unqualified key instead of throwing. I should confirm that assumption in `TSQLProcedure`. No callers change, because the helper is private and both `findSchemaObject` signatures stay the same.

A test should check several things. A function and a procedure with the same name are stored and found separately. A standalone procedure and a package member with the same name both resolve: the standalone one with no package, the member through its package. Two packages' members with the same name do not collide. Triggers and packages resolve under their own types, and lookups are case-normalized by vendor in the same way as insertion.